Converting a rectangle from screen coordinates to page coordinates gives wrong results. Its edges get scaled up when they should be scaled down, so anything mapped back onto the page, such as hit areas or selections, ends up misplaced whenever the zoom is not 1.

Today getRectFromScreenToPage builds its Rect by running each edge through getCoordinateFromPageToScreen. That is the wrong direction, and it amounts to a copy-paste slip from the page-to-screen counterpart. The doc comment even says it "Multiplies each edge by scale", which matches the bug rather than the method's name. The single-coordinate helper getCoordinateFromScreenToPage already exists, so the fix is to call it for left, top, right and bottom and to change the comment to say it divides by scale. I'm not adding new arithmetic, because going through the shared helper keeps rounding consistent with the point conversions.

If scale is 1, nothing changes, which is probably why this went unnoticed. A scale of zero would follow whatever the helper already does, and I'm not changing that. Callers of this method should get a quick look, in case any of them compensates for the inverted result. A test should convert a rect to the screen and back at a non-unit scale and check that the edges come back to the originals, within rounding.